The photo pager screen can crash. When it opens with a position beyond the end of the photo list, it records the problem and calls finish, but setup carries on and reads the out-of-range photo. Building the options menu also crashes when the current photo's user has no user ID. The screen should close cleanly in the first case and show the normal menu in the second.

In the setup path, when the intent lacks EXTRA_SINGLE_PHOTO_BASIC and photos.size() - 1 < currentPosition, the code logs a Throwable to Crashlytics and calls finish(). finish() does not stop the method, though. Execution goes on to attach the PhotoPagerPageListener and then calls photos.get(currentPosition), which throws for an out-of-range index. So the crash that was logged still happens. Returning right after finish() is the smallest fix. Nothing after the check can work without a valid index, so there is nothing to salvage by carrying on. The single-photo case is not affected, because it skips the bounds check.

In menu creation, getUser().getUserId().equals(...) throws when the user ID is null. I'll add a null check before the equals call, so a photo with a null ID falls through to photo_pager_menu_add, the normal menu. Writing it as SessionManager's ID .equals(photo ID) would also avoid the exception. But if the session ID were null, that call would throw in turn, so the exception would not go away. The explicit check keeps that behaviour clear. The comment says the edit item below compares IDs case-insensitively, so that code likely has the same null risk and still needs a look. Tests should cover a starting position past the end of the list, which should finish without an exception, and a photo whose user ID is null, which should inflate the non-owner menu.